Two glitches on the home screen. Touching the area around the right button, not the button itself, does nothing on press, while the buttons themselves react at once. Restarting the banner slideshow can also leave two timer chains running, so the banner advances faster than intended. Both should act consistently: one tick chain, and the whole right-button area responsive on press.

When the slideshow restarts, the code resets handlerWait to 0 and calls runnable.run() directly. That advances the banner and schedules the next tick in 5 s. If a tick is already posted on handler from the earlier run, that pending tick survives. Both then keep re-posting, so the banner advances roughly twice as often. I'll call handler.removeCallbacks(runnable) just before the direct run, so the restart always begins with exactly one chain. This is simpler than adding a guard flag, and it is harmless when nothing is pending. The slideShow notify still runs inside its synchronized block as before.

In onTouch, ACTION_DOWN is forwarded to onClick only for btnLeft and btnRight. I'll add ll_btn_right to that check and fix the comment to match. Its own click listener may probably then fire onClick a second time on release, so that path needs a look. A test should check that one restart gives one tick per interval, and that a press on ll_btn_right triggers the action.